Across several service and persistence classes, the static logger fields have odd numbered names such as log3, log18, log21 and log23. Each class has only one logger, so the numbers mean nothing and make the logging calls harder to read and search. Each class's logger should have one consistent name, with logging behaviour left exactly as it is.

In MultiMediaMessage, the single static Logger2 field is named log3 and gets the "Persistence" logger. It is used only for the three debug lines in the GPS stitch lookup. Other classes do the same under different numbers: PersistenceService uses log21 for "Persistence", NotificationService uses log23 for "NetworkIO", and GpsService uses log18 for "GPSInfo". The numeric suffix is unclear and varies from file to file for no reason. I rename each field to plain log and update every call site in the same class. I keep the logger category strings, the levels and the message text the same, including the existing "media id" wording, so log output is unchanged.

The fields are private static, so no other class can refer to them and the rename stays inside each file. I still need to check each class for a local variable or parameter already called log that would shadow the field, and for any leftover reference to an old name, which would stop the build. This is a pure rename, so the tests I need are a clean compile and the existing suite passing. No new behaviour needs a test.